Many small classes in the activity package, ShipPriceSaveListener among them, import com.android.internal.util.Predicate. Their only use of it is a static block that never runs. That internal Android class is not public API. Depending on it can break builds or class loading, and it adds clutter. These classes should stop referencing it.

ShipPriceSaveListener has a static initializer guarded by `if (Boolean.FALSE)`. The only thing it does is print Predicate.class, and the false guard means it never executes. Its sole purpose is to keep a reference to com.android.internal.util.Predicate. The class doesn't use Predicate anywhere else. The same block and import appear in many sibling classes: AddTagRunnable, LiveRefreshRunnable, the image listeners, the IM updaters and others. Some of them carry a comment saying it only keeps a reference to Predicate. Compiling against an internal, hidden API class ties the build to non-SDK stubs. I don't see any behavioral reason to keep it.

The simplest fix is to delete the static block and the import in every affected class. Swapping in a public Predicate would be pointless, because nothing calls it. After that, I'll search the project for any remaining com.android.internal imports so none are missed. There's no runtime behavior to test. The check is that the module compiles against the public SDK and that the click, save and refresh handlers still work as before.